The ads screen's code carries dead weight that makes it harder to read and trips lint warnings. Each of the three JSON parsing loops (top apps, most downloaded, popular apps) creates a HashMap per entry that is never used. The request body also calls toString() on a value that is already a String, and a java.util import exists only to support the unused maps. I want this cleaned up with no change to what the screen shows or what it sends to the server.

Right now, every loop that parses a JSONArray into AdsModel objects starts by building a HashMap<String, String> named map. Nothing is ever put into it, and it is never read. The AdsModel instance pc gets filled directly with setters such as setApp_id and setApp_name. So each map is an unused local, allocated once per entry and dropped straight away. The HashMap import is there only for these three declarations. Separately, when the request params are built, getApplication().getPackageName() already returns a String, so the extra toString() does nothing.

The fix is to delete the three map declarations and their import, and to drop the redundant toString(). Keeping the maps to fill in later has no purpose, because AdsModel is the real carrier. The loop bounds stay exactly as they are: the i < 3 cap on top apps and most downloaded, and no cap on popular apps. The existing comments about those caps remain accurate. The "package_name" key and its value are unchanged, so the server sees the same payload. Before removing the import, I need to confirm that nothing else in the class uses HashMap. The edits near it in the shared utility and JSON parser classes follow the same cleanup theme, but they are separate from this file.

This is behaviour-neutral, so no new test logic is really needed. If there is a test, it should confirm that parsing a sample response still yields at most three top apps and three most-downloaded entries, all popular apps, and that the posted JSON carries the package name unchanged.